Building JSON request bodies for backend calls relies on a separate helper in a core networking package, while the backend's endpoints and base URL are defined in the network package. Every view model therefore imports a second, unrelated class just to turn a parameter map into a request body. The order screen's view model does this for cancelling orders, updating products and orders, and fetching call status and order details. The wanted outcome is that body-building comes from the same network client the calls go through, so request construction has one home and callers stay consistent.

In the order view model, each network method builds a parameter HashMap and hands it to `RequestBodyBuilder.buildJsonBody` from the core network package. The result goes to an `apiClient` method such as `cancelMerchantOrder`, `updateProduct`, `getCallStatus`, `getMerchantOrderDetails` or `updateMerchantOrder`. The Rx chain then subscribes on io, observes on the main thread, and sets `loading` on subscribe. Only the body-building source is wrong. Nothing about the calls or the chain needs to change.

The new `ApiService` interface in the network package says in its doc comment that each body is the JSON that `ApiClient.buildJsonBody` makes. Its paths are relative to `ApiClient.baseUrl`. So the network layer is being pulled into one place: `ApiClient` builds request bodies and owns the base URL. Callers that still reach for `RequestBodyBuilder` would split request construction across two classes. They would also break if that helper goes away.

The fix here is mechanical. I swap the import for `com.lorrorel.merchant.network.ApiClient` and call `ApiClient.buildJsonBody(map)` at each of the six call sites. `fetchStatus` and `fetchDetailStatus` both go through `updateProduct`, so that call appears twice. I could wrap body-building in a base view model helper instead. But the other view models call `ApiClient.buildJsonBody` directly, and matching that keeps the order code consistent with them. A static-style call on `ApiClient` also avoids tying body building to the `apiClient` instance.

The main edge case is that `ApiClient.buildJsonBody` has to accept `HashMap<String, Any?>` and handle null values the same way the old helper did. The order maps carry nullable entries such as `recipient_id` and `order_id`. The chat view model also calls it with single values like `userStore.token`, so it is probably overloaded or generic; that still needs a look to confirm the map form matches the old serialization. `ApiService` declares `getCallStatus` as returning `Observable<Response<CallStatusResponse>>`, wrapped in Retrofit's `Response`. That matches what the call-status handler already expects, so nothing there should change. The remaining view models move over the same way, including transaction history, wallet and chat. Chat also uses `createFilePart`, which has to exist on `ApiClient` too. After that, any leftover `RequestBodyBuilder` references should be found and removed.

A test should pin down that `ApiClient.buildJsonBody` produces the same JSON content and media type as before for a map holding strings, numbers and nulls. It should also check that each order call sends that body to the right endpoint, for example through a mock web server. Under the change the request payloads should be byte-for-byte unchanged.